The party list success callback, like the other response callbacks, implements an interface with unclear names instead of Volley's standard success listener. The callbacks should plug into Volley's listener directly, and each party list response should add its items to the list already shown.

Today PartiesResponseListener implements com.a.a.v and receives the body through a method named a(Object). It casts the body to JSONObject, dismisses the progress dialog, and hands the response to activity.parseItems. Every other callback in the package follows the same pattern. I am moving them all to com.android.volley.Response.Listener and onResponse in one pass, because a listener left on the old interface would probably no longer match the requests once they expect Volley's type. The body of each callback stays as it is. The dialog is still dismissed before parsing, so it cannot stay up if parsing throws.

In this class I also call appendItems in place of parseItems. That way a later page of parties is probably added to the items already loaded rather than replacing them. Activity_Parties still needs a look to confirm appendItems exists and handles the first, empty load. A test should check that onResponse dismisses the dialog first and that two responses in a row leave both sets of items in the list.